PostNewTopicPresenter, the presenter that submits a new topic, does not line up with the contract it is meant to fulfil. It declares ApiContracts.PostNewTopicPresenter2 and, on detach, calls an unclear method c() on its CompositeSubscription. It should implement the proper PostNewTopicPresenter contract and cancel its pending requests on detach.

Right now the presenter declares ApiContracts.PostNewTopicPresenter2, and detachView calls compositeSubscription.c(). The name c() says nothing about what it does, and I need to confirm it exists on RxJava's CompositeSubscription at all. The view and model fields already use the plain contract names PostNewTopicView and PostNewTopicModel, so the presenter should probably implement ApiContracts.PostNewTopicPresenter too. I still need to check that this interface exists in ApiContracts and declares the same methods. The same cleanup applies to many sibling presenters, whose interface and model names change alongside this one.

For detachView I'll call clear() rather than unsubscribe(). Both cancel the in-flight subscriptions. clear() leaves the composite usable, so a later attach can still add subscriptions, while unsubscribe() would make it drop any subscription added afterwards. A test should compile the class against the contract and check that a pending request is unsubscribed after detachView.